The recycle bin screens are out of step with the shared base classes they build on. The fragment and folder code still use older names for clearing the selection, for the toolbar title and for the queue of folder ids being walked, so the shared members are not used consistently and the screens do not hang together. Every path that drops the selection (refresh, delete, empty result, deferred reload) should reset it the same way. The fragment should also remember whether select-all is on.

Right now the fragment calls clearSelection in three places. The first is the else branch of the selection-count update, which runs when nothing remains selected. The other two are the loaded-data callbacks, which run the clear once when isPendingReload is set and then reset the flag. The drive breadcrumb handler writes the drive name into folderName. The folder base does the same kind of thing: refresh and permanentlyDeleteItem call clearSelection, and the SYSTFOLDER handling fills folderStack. The shared selection reset in BaseRecycleBinDetail sets the count text to "0", puts back the unselected select-all background, clears isSelected and isMultiSelectEnabled on every item in allItems, and pushes the list to the adapter. I want every caller to go through that one routine, under a single name.

So I am renaming across the files rather than adding an alias. In the fragment, the clears become resetSelectionState and folderName becomes toolbarTitle. In the folder base, folderStack becomes pendingIds, and currentPath, lastFolderId and a loadingLayout getter are declared there. The detail fragment has to follow the same names (pendingIds, driveItemList, sortIndex, allItems with pendingIndex). An alias would keep both names alive and leave the code muddled. I am also adding allSelected, starting false, so the select-all state lives in a field and is not read back from the icon. The deferred reset stays one-shot: it runs only while isPendingReload is true and then sets it to false.

Tests should pin down these behaviours. After refresh or a delete, the count reads "0" and no item is selected or in multi-select mode. Emptying the selection triggers the same reset. A pending reload resets exactly once. A drive crumb puts the drive name in the toolbar title. Any other subclasses still using the old names probably need a look.